UI tests that click entries on the Mine tab are fragile. The app's click debounce keeps a static timestamp that survives from one test to the next, while each test's clock starts again. A later test's click can then be swallowed silently. Each test should start, and end, with clicks guaranteed to go through, whatever ran before it.

Right now every test that clicks a Mine-tab entry first sets app.util2.AppUtils.lastClickTime to 0 by hand, before performClick. One helper even carries a comment saying the stamp is static and outlives a test while the clock starts over. The fix is copied in each place, and it only covers one debounce field. It also only runs where someone remembered to add it, so a click in setup, or the first click in a new test, can still be dropped. Tests also reach into app internals directly.

I'll move this into a shared testsupport helper, ClickGates.open(), and call it wherever the reset happens today. Each test class also gets a method annotated both @Before and @After that calls it, so state is cleared going in and cleaned up going out. That protects the next class even if it forgets. Other test classes that still set lastClickTime probably need the same change. The helper should reset every debounce gate the app uses, not just this one, which still needs checking in the app code. A good check is to run two click-driven tests back to back in one JVM and confirm both activities open.